The paging source for DAO queries has a few spots where a value is stored in a local variable and then returned at once, in load and in the refresh-key logic. This is noise that hurts readability. Tidy it up without changing any paging behaviour.

In DaoPagingSource's load, the result of loadPage(params) goes into a local called result, and the next line just returns it as the try expression's value. The refresh-key code does the same. When the closest page has a prevKey, it is copied into newKey and returned. Otherwise the coerced value (nextKey - recordSize).coerceAtLeast(0) is put into newKey only to be yielded from the if branch. None of these locals is read again or named for a reason, so I'll use the expressions directly.

This is purely structural. The count caching, the catch that turns any exception into an error result, the use of prevKey first, and the clamp at zero all stay as they are. Existing tests of refresh keys and load errors should keep passing unchanged. It's worth confirming that a test covers the nextKey fallback clamping to 0, since that branch is being reshaped.